The connect screen's button view still uses the old connection-states package for its button status. The app is moving to a separate status model for what the connect screen shows, so the button must accept the new status type and keep hiding itself when disabled or null.

Right now ConnectButtonView.setState takes a ConnectionStates.Status from com.zaldalin.fac.connect.states. When the status is null or DISABLED it sets the view INVISIBLE, so it keeps its layout space. Otherwise it sets the text from resId unless that is -1. The screen's display model now lives in com.zaldalin.fac.connect.status.ConnectionStatus, with a nested Status enum (DISABLED, CONNECT, CONNECTING, DISCONNECTING, DISCONNECTED). The "connection states" name now belongs to the connection-assist library's ConnectionStates, used by ConnectionStateHandler, so the old import can't stay.

I'm only retargeting the import and the parameter type. I'm not adding an overload or keeping the old enum around, because two Status types would only confuse callers. The null and DISABLED checks and the -1 "keep current text" rule stay the same. StatusFactory passes -1 with DISABLED, so that pairing has to keep hiding the button. Callers of setState probably need updating too, and that still needs a look. A test should check that null and DISABLED give INVISIBLE and that -1 leaves the text unchanged.